In the screen layout, the weighted column that holds the logo and the current step's content lines its children up against the end edge rather than centring them. It looks lopsided next to the rest of the screen. The logo and step content should sit horizontally centred within their column.

The column inside the `ScreenContent` row gets its measure policy from `ColumnLayout.measurePolicy(arrangement, Alignment.CENTER_END, composer, 48)`. The vertical arrangement comes from `arrangement`, so the horizontal placement of each child is decided entirely by that alignment argument. `CENTER_END` pushes the logo and step content to the trailing edge of the weighted space, which is what causes the off-balance look. The column itself is fine. It takes a 1.0F weight in the row, so it has plenty of width. Only the children's cross-axis alignment is wrong.

The smallest fix is to pass `Alignment.CENTER_HORIZONTALLY` in place of `CENTER_END`. I keep the arrangement, the composer flags value 48, and the modifier chain unchanged, so sizing and vertical spacing stay the same. I would rather fix this one argument than wrap each child in its own centring modifier. One thing to check is that the step content composables don't already fill the full width, because if they do, centring makes no visible difference for them. A screenshot or layout test should pin down that the logo's horizontal centre matches the column's centre, and that the layout holds in both LTR and RTL.